The account button and the playlist list screen still take the old account model. The account data now comes from the database layer, so the UI has to be converted or kept in step with a separate type. These screens should work directly with the database-backed account record. The button should keep showing the account's display label, and still show "Compte" when there is no account or no label.

AccountButtonContent holds an Account from app.model and, in both the kind 0 and the later label-rendering branch, reads its name field. If the account is null or the name is null, the label falls back to "Compte" before being passed to AppComposables.text. PlaylistListContent also stores an Account and takes one in its constructor. I want both to hold an AccountRecord from app.data.db instead. On that type the display text is the label field, not name. A mapping layer that converts the record back into Account would keep the UI untouched, but it adds a second copy of the same data for no gain. So I am swapping the type in the field, the constructor and the local variable, and reading label in both branches.

The null-account case and the null-label case both have to keep the "Compte" fallback exactly as before, in both branches. Every caller that builds an AccountButtonContent or a PlaylistListContent probably passes an Account today, so those call sites need a look and have to supply the record. A test should check three cases for both kinds: a record with a label shows that label, a record with a null label shows "Compte", and a null account shows "Compte".